Scrolling the country list leaks an asset stream for every card bound, because each flag image is opened from the assets and never closed. Long scrolling can pile up open handles and trigger leaked-closeable warnings. Each card should release its image file once the flag is shown.

In onBindViewHolder, MyAdapter opens "img/" + imgs[position] from mContext.getAssets() and passes the stream straight to Drawable.createFromStream, so nothing ever holds the stream to close it. Every bind, including rebinds while scrolling, leaves one stream open. The fix is to keep the stream in a local InputStream, decode it, close it, and then set the drawable. Closing right after decoding is fine because createFromStream reads the data before it returns. An IOException from close falls into the existing catch like an open failure, though close on an asset stream should rarely throw.

The same unclosed pattern sits in FavMyAdapter's bind and in both branches of ScrollingDetailsActivity that set the app bar background, so those get the same treatment. A test should turn on StrictMode's leaked-closeable detection, scroll through the whole list and then the favourites, and expect no leak reports while the images still appear.